Several of the job test classes each carry their own private copies of the same small driving helpers: firing through talk pages until play runs on a stage, holding a key for some frames, pressing a run of keys, and reading private fields or label text by reflection. The copies have drifted. Some assert and some return a flag, some check the paused state at the end and some do not, and one key helper waits between presses while another does not. I want the test classes to drive the game through one shared, consistent set of harness operations, so a fix or timing change lands everywhere at once.

MenuJobsTest has two private helpers that move to the harness. The first, keys(h, key, times), calls h.key the given number of times with no frames between presses. The second, fireTo(h, stage), presses -5 and runs 13 frames, up to 100 times, until the game is in chapter 13 on the given stage with paused2 clear. It then asserts the stage and chapter but not paused2. ProgressJobsTest, PlayJobsTest and ShopJobsTest each carry their own versions of these and more. ProgressJobsTest's fireTo returns true only once paused2 is clear. PlayJobsTest's version loops while paused2 is set, but its result ignores paused2. ShopJobsTest's keys takes a list of codes and runs 10 frames after each one. ProgressJobsTest and PlayJobsTest also have their own hold and reflective get helpers, and ShopJobsTest its own text helper. These are copies of one idea that have quietly drifted apart.

I move them all onto GameHarness: fireTo(chapter, stage) returning a boolean, hold(key, frames), keys with a list of codes, and static get and text. That gives a single definition of what "play is running on the stage" means. I considered keeping a count-based keys(key, times) for the menu tests, since that is the shape MenuJobsTest uses. But ShopJobsTest needs mixed sequences such as -7, -2, -5, so a list of codes covers both. In the menu tests the repeats are simply spelled out, for example six -4s on the volume page and four or five -2s in the pause menu. The counts must match the old calls exactly, because each test then asserts a specific chapter or volume.

Timing is the edge case to watch. If the shared keys runs frames after each press, as the shop copy did, the menu tests now advance the game between presses where they did not before. The volume check in particular must still read 100 after six rights and then step down through 80, 60, 40, 20, 0, 0. The help page must still stop at helpTop 9 after two downs. The about page must still wrap left from 开始 to 退出 and then to 关于. These probably do not depend on idle frames, but I need to confirm it against how the menus handle input across frames rather than assume it.

fireTo changes from an internal assertion to a returned boolean, so the menu test wraps each call in assertTrue. The paused2 condition also becomes part of the success result. That is stricter than the old menu helper, which only checked stage and chapter. For the tutorial flow to stage 37 and then 31 this should hold, because the loop only exits early once paused2 is clear. If the pause-menu test then fails at the first h.key(-7), that would show the old, looser check was hiding something.

Beyond this file, ProgressJobsTest, PlayJobsTest and ShopJobsTest switch to the shared helpers. ProgressJobsTest's enter and PlayJobsTest's inStage now call h.fireTo. Their now-unused java.lang.reflect.Field imports should go wherever nothing else needs them, which I still need to check in PlayJobsTest. The shared get has to accept any object, since PlayJobsTest reads percent off a label while ProgressJobsTest reads fields off GameState. So it should look up the field on the object's own class.

No new test is needed. The existing suites are the specification, and every assertion in the pause-menu, volume, help and about tests should pass unchanged. Running all four test classes after the move is the check that the unified fireTo, hold and keys behave the way each old copy's callers relied on.